When the APK download fails partway, for example because a read or write throws, the file output stream, the buffered input stream, the connection's input stream and the HTTP connection are never closed. Repeated failed updates leak file handles and connections. All of them should be released whether or not the download completes.

Right now the download opens a FileOutputStream to homebuild.apk, wraps the connection's input stream in a BufferedInputStream, and copies in 1024-byte chunks. It reports progress through dialog.setCurrentSize along the way. Only after the loop finishes does it close fos, bis and is, and it never calls conn.disconnect() at all. If FileOutputStream construction, bis.read, fos.write or the dialog callback throws, none of the closes run. The exception goes up with everything still open.

I'm declaring fos and bis as null outside a try and doing the copy inside it. Cleanup goes in nested finally blocks so that a failing fos.close() can't skip closing the input side, and a failing input close can't skip conn.disconnect(). A single finally with sequential closes would let the first exception skip the rest. Try-with-resources would be neater, but it probably needs an API level the project may not target, so I'd want to check before using it. Closing bis already closes is, and calling is.close() again should be harmless. The null checks cover a failure while opening the file. A test should force a read failure and confirm the streams are closed and the connection is disconnected.